Opening a real test paper in RealTestPaperFragment calls Anko's internal start-activity helper, which is not meant for app code. The fragment should use the ordinary public Anko call, keeping behaviour unchanged: open QuestionActivity with isTest true, source 6 and the item's id, only while attached.

When a paper is tapped, the code runs inside activity?.run, so nothing starts once the fragment is detached. It calls AnkoInternals.internalStartActivity with the activity, QuestionActivity::class.java and an array of pairs. That works, but it leans on Anko's internals package rather than its public API, and it makes a short call long. Inside the run block the receiver is the activity, so the public reified extension startActivity<QuestionActivity>(...) takes the same vararg pairs and resolves against that activity. I'm keeping the activity?.run guard rather than calling from the fragment directly, so the detached case stays a no-op.

The internals import gets swapped for org.jetbrains.anko.startActivity. The extras must stay exactly the same: "isTest" to true, "source" to 6 and "source_id" to item.id. A test should check that the started intent targets QuestionActivity and carries those three extras, and that nothing starts when the fragment has no activity.